The codebase is full of casts that convert a value to the type it already has, such as a float expression cast to float. They add noise, trigger redundant-cast warnings and hide the real arithmetic. They should be removed everywhere without changing any computed result.

In RegionSampler, the loops that fill px[0] and py[0] compute each module centre as 1.0f times the span, times 0.5f plus the current list size, divided by height or width. That expression is already a float because the first operand is 1.0f, so the extra (float) wrapper changes nothing. Only after that is 0.5f added and the sum passed to ObjectConverter.toInt with 13. I drop just the wrapper. I keep the 1.0f factor, the + 0.5f rounding and the toInt call, since those set the value. The meaning of the 13 argument is unclear, so I leave it alone.

The same cleanup goes through the other files, and each cast there needs its own check that the operand already has the target type. A test should pin the sampled positions. The comment's case of a span of 100 over 10 modules must still give 5, 15 and on to 95, and non-square width and height should give the same lists as before.